When a scaled bitmap is centered in a destination and the leftover space is odd, the computed rectangle comes out one pixel too wide or tall. For example, a 100-wide result in 101 gets right edge 101 when it should be 100. The far edges should match the near edge plus the scaled size, so the image is neither stretched nor misplaced.

The centering code in BitmapTransforms puts left and top at the floored half of the spare space. For the far edges it adds the rounded-up size, Math.ceil of scaledWidth or scaledHeight, to a separate rightOffset or bottomOffset, and those use Math.ceil of the half margin. When the spare space is odd, the floored and ceiled halves differ by one. The rect then ends up one pixel larger than the scaled image and, as in the 101 case, can reach the destination's edge. The near and far edges should measure from the same origin. The right edge should be left plus the ceiled width, and the bottom should be top plus the ceiled height. With that, rightOffset and bottomOffset are no longer needed.

ImageFitUtils has the same ceil-offset pattern and a comment that documents the wrong result, so it needs the same fix in the same change. A test should pin down odd-margin cases on both axes, such as a 100 result in 101 giving left 0 and right 100. It should also confirm that even margins and fractional scaled sizes keep a width equal to the ceiled size.